The cart screen's navigation directions to the shop and offer screens do not build against the NavDirections interface this project uses, so the build fails. They should build again and navigate to the same destinations with the same arguments.

Today the shop and offer directions in CartFragmentDirections implement NavDirections through Kotlin overrides: `override val actionId` and `override val arguments` with a getter that builds a Bundle. The NavDirections in use probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin does not let a property override such methods, so these classes do not compile. ShopFragmentDirections has the same problem and needs the same fix. I could move to a navigation version whose interface uses properties, but that is a wider dependency change. Overriding the two methods directly is the smaller fix.

Behaviour must stay the same. The action ids stay R.id.shop and R.id.offer. The Bundle keys stay "shop_id", "is_pre_order_allowed" and "offer_id", because the destinations read those names back. Each call still builds a new Bundle, so changes made to a returned Bundle never leak into the direction. A test should check each action id, each key and value, the default of false for isPreOrderAllowed, and that two calls return different Bundle instances.